Two handlers in StoriesViewModel, one for a hide action and handlePressedOnStory, bind the current success state to a local `oldState` that is never read, which causes unused-variable warnings. Remove the warnings and the dead binding. Keep the behaviour the same: a press that arrives before the stories have loaded must still be ignored.

Both coroutines start by casting `_state.value` to StoriesSuccessState with `as?` and returning from the launch when the cast fails. The casted value goes into `oldState`, but the rest of each body never uses it, so the only real effect is the early return. I replace the binding with a plain `!is StoriesSuccessState` check that returns from `launch`. That keeps the guard, matches the comment about dropping presses before load, and stops implying there is a snapshot of the old state. I rule out `_` or a suppression annotation because they leave the unused cast in place. I still need to check that nothing further down in either body refers to `oldState`, though the compiler will catch it if something does.

A test should confirm that a press made while the state is not a success state does nothing. For handlePressedOnStory, that means no navigation event. For the hide handler, that means no preference write. Tests should also confirm that presses after loading behave as they do now.